When the app is started under Robolectric with -Dmedia=<folder>, that folder only fills the media store. The in-app folder browser opens the device's storage at /storage/emulated/0, which doesn't exist on the host, so it shows nothing. The -Dmedia folder should also be what the folder browser finds there, so browsing can be tried by hand. Where that can't be arranged, the run should still go on, and the host should be left as it was.

Right now StartSupport.device takes the media folder and fills the media store rows from it. Nothing makes the folder visible at the real path /storage/emulated/0 that the app's folder browser probably reads through plain file access. On a development host that path is normally absent, so the browser lists nothing. Changing the app to read a configurable root would mean touching production code for a test harness. Making the path itself exist keeps the app untouched. So I'll add a storage(File) helper that returns an AutoCloseable. StartExample opens it in the same try-with-resources as the ads server, which means the media property has to be read before the try rather than inside it.

The helper only acts when a folder is given and nothing, not even a dangling link, already sits at the path. It checks with NOFOLLOW_LINKS so that it never clobbers an existing entry. It walks up to the first existing ancestor and creates the missing parents top-down, then symlinks to the folder's absolute path. Each created path is recorded, and closing deletes them in reverse, so only what I made goes away. Creating /storage usually needs root, so IOException, UnsupportedOperationException (no symlink support) and SecurityException are caught, and a note is printed. Anything created before a failure is still recorded and removed on close. To check it, I'd confirm the link resolves to the folder during the run and that /storage is gone afterwards when it was absent before.